The finger hint animations in the role-bidding dialog never stop. Each one restarts itself when it ends, so the loop keeps running after the dialog is destroyed, holding on to its views and wasting frames. If the hint is set up more than once, a second pair of loops starts on top of the first. The dialog should stop its finger animations when it is torn down, and re-setting the hint should replace the running loops rather than add to them.

Right now setFingerAnimator inflates R.animator.finger twice, once for mDeityFingerIv and once for mWolfFingerIv, starts each one, and adds an AnimatorListenerAdapter that calls start() again from onAnimationEnd. Both animators exist only as locals, so nothing can reach them later. The teardown path unregisters the handler messages and stops mTimeView's count, with a comment saying this keeps callbacks from touching views after destroy, but it leaves the animators running. Because the listener restarts the animator every time it ends, the loop never finishes, and it keeps referencing the finger ImageViews and the fragment.

I'll keep both animators in mDeityAnimator and mWolfAnimator, and add a small cancelAnimator helper. It first removes all listeners and then calls cancel(). The order matters: cancel() fires onAnimationEnd, and with the restart listener still attached it would start the loop right up again. I'll call the helper for both fields in the teardown method and also at the top of setFingerAnimator, so calling it again replaces the old loops instead of stacking new ones. The helper checks for null, which covers teardown when setFingerAnimator never ran, for example when getActivity() was null.

A test should show that after teardown neither animator is running and that onAnimationEnd does not restart it. It should also show that calling setFingerAnimator twice leaves exactly one running animator per finger.